Every back or cancel path in the cloud-key UI reports a user cancellation as a bare literal -5. That value is meaningless to readers and easy to get wrong. The cancel code should come from one named, shared definition, so every view holder reports it the same way.

In CKV3BindDoneViewHolder, the click listener calls mOperateListener.onBindOperateDone(false, ErrorMessage.genLocalErrorMessage(-5)). The same literal appears in many other back and cancel handlers: the PIN-input, face-auth, SMS, binding and sign-verify holders. Some pass it to genLocalErrorMessage and some to setLocalCode. Nothing ties these together, so a typo in one place would go unnoticed, and one comment describes the value only as "local error -5".

I'll use BELRERIX_CLOUD_KEY_USER_CANCEL from BelrerixCloudKeyConstant in the common package, instead of a private constant in each class or a helper on ErrorMessage. Callers already need that code to recognise a cancel, so the UI and callers should share one definition. I'm assuming it keeps the value -5, so callers comparing against -5 see no difference; I'll confirm that in the constants class. Each file needs the import. A test should check that pressing back on the bind-done view still yields a local code equal to the constant, and that the constant equals -5.